The method cache interceptor mishandles two kinds of values.

First, cached methods that return a list holding different element types, such as a plain string next to a `Money` amount, do not come back intact. A repeat call should give a list equal to what the real method returned.

Second, when the cache-key helper builds a key from an object with a `BigDecimal` field, that field should be written by its plain numeric value, like other simple values. For a rate of 1.5 the key part should be `rate{1.5;}`.

Both matter because wrong or unstable keys and broken cached results give callers wrong data.

`CacheKeyHelper.createCacheKey` walks an object's fields and writes simple values as `value;`. It wraps named nested parts as `name{...}` and flattens collections and arrays, as the expected key for `Key` shows. A `BigDecimal` is probably not treated as a simple value today. The walker then either descends into its internal fields or drops it, so the key depends on internal state rather than the number. I want `BigDecimal` handled like the other scalar leaves, so a field `rate` of 1.5 gives `rate{1.5;}`, matching how `code{c;}` and `items0{x;}` render. I will check whether other `Number` subclasses already pass through the same branch. If they do, widening that check is cleaner than a special case. Null items are already skipped, as `items` shows, and that behaviour must stay.

On the interceptor side, `MethodCacheInterceptor2` stores method results in the ehcache and hands them back on later hits. A list of strings already works through `findBy`. A list that also holds a `Money` probably breaks because the stored copy assumes a single element type, or because `Money` is not copied or restored properly. I need to look at how results are copied on the way in and out. The fix should keep each element as it is, so the returned list equals `Arrays.asList("a", new Money(1.5))`. `Money.equals` has to hold for that.

For the test, I add `mixed()` to `Repo` and `RepoImpl`. It returns a fresh mutable list of a string and a `Money`, and I register it next to `Repo.findBy` in the clear-keys map. Because the key set now has two entries, I build it as a `HashSet` cast to `Set<String>` so `singletonMap` infers the right map type. The test calls `mixed()` twice and asserts the second result equals the expected list. For the key helper, I add a `BigDecimal` field to `Key` and extend the expected string to end with `rate{1.5;}`.